The room panel's layout spacing is off: the attributes area at the top and the button panel at the bottom don't get the edge spacing they should, so the form looks cramped or unevenly padded. They should be spaced as the top-most and bottom-most elements of the layout.

In this panel, calls to the constraint factory's getConstraint take a fifth argument, and the code passes GridBagConstraints fill constants there: BOTH for the attributes constraint and HORIZONTAL for the button panel. The factory seems to read that argument as the element's position in the layout, which decides its outer spacing, not as a fill mode. Each caller already sets fill to BOTH on the returned constraint, so the fill value was never used. The numbers just happen to select some position that is probably wrong for both panels. I'll pass the factory's own position constants instead: TOPMOST for the attributes block and BOTTOMMOST for the button panel. The explicit fill, weightx and weighty assignments stay as they are.

The factory constructor also gets GridBagConstraints.HORIZONTAL as its fifth argument. I'll replace it with the literal 2, which is the same value, so behaviour doesn't change and the call no longer looks like a fill setting. What 2 means to the factory is unclear and still needs a look. Other getConstraint calls in the file may pass fill constants the same way and should be checked. A layout test should check the insets on the attributes and button constraints.